The chapter-end ad calibration-and-request task no longer fits the reader's ad code around it. The ad manager's queue and requesting flag, the completion callback, the end-of-chapter stimulate config holder and the position-ad request call have all been renamed or reshaped. The task should build again and keep its behaviour: skip the request while a state-change ad remains, otherwise request the chapter-end feeds position.

Right now the task logs the app name and the cache size, then branches on manager.stateChangeAd. If one remains, it clears the requesting flag and fires the callback at once on this thread. Otherwise it reads the stimulate config, takes positionId (not popPositionId, and empty without a config), builds one "feeds" PositionDetail and calls NovelReaderUtils.requestPositionAds with "15", 1, true, a ChapterEndAdRequestCallback and ChapterEndAdManager.getRequestExtra(). Most of what it reaches for is being moved; manager.stateChangeAd keeps its name. The config is now ArticleTailConfigHelper.InstanceHolder.INSTANCE.endStimulate. The manager exposes adQueue and isRequesting, and the callback finishes with onFinished. requestPositionAds drops the extra argument, and the result handler becomes ChapterEndAdLoadListener, the same way PositionAdRequestTask moves to ChapterEndDialogAdLoadListener.

I am only changing names and dropping the extra argument. I keep the branch, the positionId choice and the empty-string fallback as they are. I still need to check two things. First, whether the new request path adds the extras itself, since I stop passing getRequestExtra(). Second, whether ChapterEndAdLoadListener takes (manager, callback). A test should pin down two cases. With a state-change ad present, there is no request, isRequesting is false and onFinished fires once. Without one, a single feeds detail goes out carrying positionId, or "" when there is no config.